When a user without enough coins taps join on a raffle, either on the awards detail screen or on the small raffle detail screen, a "温馨提示" dialog appears with the buttons "确定" and "赚取兑币". The labels do not match what the buttons do. Tapping "确定" sends the user off to the sign-in (earn coins) screen, while "赚取兑币" does not. Users who only want to close the notice get sent to another screen.

Each button should do what its label says. "确定" should just close the dialog, and "赚取兑币" should take the user to earn coins. The tests should check this by the button text the user sees.

Both raffle screens show the "not enough coins" notice through `SDDialogUtil.showCustomViewRaffle`. One call is `showDialogEarnDuiBi` in `RaffleSmallDetailActivity` and the other is in `RaffleAwardsDetailFirstFragment`. Both pass "确定" as the left label and "赚取兑币" as the right. The current test taps `R.id.view_custom_btn_left` on this dialog and expects `SignInActivity` to start. So the left button is the one that goes to earn coins, and it is labelled "确定". The labels and the actions are crossed.

I see two ways to fix this. I could swap the bodies of the click callbacks, or I could swap the two label arguments. Swapping the labels is the smaller change and leaves the listener logic alone. The left button keeps leading to sign-in and now reads "赚取兑币". The right button keeps its current behaviour, which probably just dismisses the dialog, and now reads "确定". I still need to check that the right-hand callback really does nothing beyond closing. The test I write will pin that down.

The test helper hid this bug because `tapDialog` takes a raw button id, so the test never looked at what the button says. I'll change it to take the visible label. The helper will read the left button's text from the dialog's content view. If the text matches, it uses the left button; otherwise it uses the right. It will then assert that the chosen button's text equals the label before clicking. That assert covers the case where neither button carries the label: the helper falls back to the right button and the assert fails, instead of silently clicking the wrong thing. The wait condition on the dialog title stays as it is.

With the label-based helper, the earn-coins test on both screens can cover both buttons. Tapping "确定" must start nothing, so I'll assert that `getNextStartedActivity` is null on the shadow of the detail activity and of the small activity. Then I'll tap join again, tap "赚取兑币", and expect `SignInActivity` as before. Tapping join a second time means the dialog is shown again, and the helper's wait looks for the latest showing dialog with the right title, so it should pick up the new one.

The other dialog taps in this test class move to labels too. These are "再抽一次" and "确定" on the "恭喜抽奖成功！" dialog, and "马上设置" on the missing-address notice. Their buttons do not change here, but naming them by label checks that those labels are where the test says. It also keeps every dialog tap in the file in the same style. I need a static import of `assertNull` for the new checks.

In the same set of changes, `AbSlidingPlayView` marks the current page dot with `main_color_red` instead of white. That is a separate visual tweak and has no bearing on the raffle dialogs or this test.